Two test classes each build their own throwaway relay between the client and the test server. The main-window test holds the connection so a transmission stays at "Conectando...". The transmission test counts how many connections the client opens. The socket-forwarding and background-thread code is nearly identical in both and is drifting apart: one relay serves only a single connection, and the two differ in which exceptions they swallow. I want one shared relay, next to the test-server setup, that both tests use, with the same behaviour for counting and holding.

Today `JanelaPrincipalTest.segurarConexao` opens a `ServerSocket` on 127.0.0.1 and accepts exactly one client. It waits on a latch for up to `ESPERA_MS`, dials the real server, and pipes the two directions. The server-to-client copy runs on the accepting thread itself. `TransmissaoTest.contarConexoes` has its own `ServerSocket` that loops forever accepting connections and bumps an `AtomicInteger` for each one, with both directions on their own daemon threads. Each class has its own `repassar`, `Tarefa` and `emSegundoPlano`. Both point `transmissao.servidor.porta` at the relay and keep the socket in a `repasse` field. The only real differences are whether to hold connections and whether to count them, and the window version would hang on a second connection.

I'll put a single `Repasse` next to `ServidorEmTeste.iniciar`, since that is where the test configuration globals are already set. It always loops on accept, counts into `conexoes`, and awaits `liberar` before dialling the server. When holding is not wanted, the latch starts at zero, so the await returns at once. That way there is one code path rather than a flag branch. The hold timeout becomes a fixed 30 seconds because the window test's constant doesn't belong in a shared helper. `Tarefa.executar` must throw `Exception`, not just `IOException`, because of the latch await. The class implements `Closeable` so the `repasse` fields keep working in teardown. I still need to check that each class's `@AfterEach` closes it as before. The per-class helpers and the now-unused `InputStream` and `Socket` imports go away.

Tests should pin down that the held transmission stays in "Conectando..." until the test releases the latch. They should also check that the count tests still see the expected number of connections. Holding now applies to every connection, not just the first, so a client retry during the hold would also wait. That is probably fine for the window test but worth keeping in mind.